Several SQL strings and messages in the person DAO are assembled with chains of StringBuilder appends even though every piece is fixed text or a single value. This makes the queries hard to read and compare with what the database actually receives, and it adds noise around the log and error messages. I'd like these places rewritten as plain string concatenation: the SELECT prefix, the two professional-by-unit queries, their "Executing" log lines and the DaoException messages. The produced text must stay character-for-character identical, so query behaviour, logging and error messages do not change.

Right now the `SQL_SELECT` field is built by wrapping the long column list in a `new StringBuilder(...)`, appending `getTableName()` and calling `toString()`. The two methods that list professionals at a unit build their `sql` the same way, with five `.append` calls joining the select, the two document joins, the filter on `ID_TIPO_DOCUMENTO = 7` and the `tp_pessoa` condition, and the `IN` subquery on `sgas_profissional_cbo`. They then build the log line with another StringBuilder and, in the catch block, the `DaoException` message with a third. None of this needs a mutable buffer. There are no loops and nothing conditional. It is a fixed sequence of literals, sometimes with one runtime value at the end.

The cost is readability. To read a query you have to mentally strip `.append(`, closing parentheses and a trailing `.toString()`, and the leading-space conventions between fragments get lost in that noise. With plain `+` the query reads as one continuous piece of SQL. The compiler produces equivalent or better code: the two method queries become compile-time constants, and `SQL_SELECT` concatenates once per instance, as it does now.

I'll keep each fragment's text exactly as it is, including the trailing space after `sgas_pessoa pessoa ` followed by the leading space on ` inner join`, the space after `in `, and the trailing space after the closing parenthesis of the subquery. The doubled spaces are harmless SQL, and keeping them means the statement sent to `prepareStatement` is unchanged, so the bind positions stay the same. In the first method that is one placeholder for `co_unidade`. In the second it is `tp_pessoa` first and `co_unidade` second. The `" FROM "` literal followed by `getTableName()` also stays as it is, and it is still evaluated during field initialisation, just as before.

There are two subtle points to check. The first is null handling in the exception message. `StringBuilder.append(String)` with a null `e.getMessage()` appends "null", and `"Exception: " + null` also yields "Exception: null". The `DaoException` text is therefore the same either way. The second is the `SQL_SELECT` initialiser. It still calls the instance method `getTableName()` while the object is being constructed. That ordering is unchanged, so whatever it returned before it returns now. If a subclass overrides it, the behaviour is identical too.

The scope is only these spots: the field, the two query builders, their log calls and their catch blocks. The same pattern probably appears in other methods of this class, and that is worth a look later. I don't want to widen this edit past the places listed. Callers see the same strings, so nothing outside the class needs to change.

A test should pin down exact string equality. `SQL_SELECT` should equal the column list followed by " FROM " and the table name. For each professional query, capture the SQL passed to the connection (a mocked `Connection` works) and compare it to the expected text, spacing included. The number and order of the `setString` bindings should also be checked. Finally, forcing an exception with a null message should give a `DaoException` whose message is "Exception: null", and one with a real message should give "Exception: " followed by that message.